The game feature presenter still uses the old download presenter base and the old download helper and view holder members: markedGames, downloadInfoMap and setGameInfo. The home and recommendation code now extends the newer base and reads installed packages and download infos from the helper. Feature cards should bind the same way, so that installed games show correctly and the code compiles against the current helper and holder API.

Today GameFeaturePresenter extends GameDownloadPresenter and builds the holder's flag from gameDownloadHelper.markedGames.containsKey(bundleId). It then looks the bundle id up in downloadInfoMap. If it finds an entry it calls setGameInfo on the holder. If not, it calls ViewUtils.setGameInfoDefault with null info and the same flag. HomePresenter has already moved to GameDownloadPresenter4, and the recommendation group binder has moved to the new helper members. They read installedPackages as the flag, which HomePresenter's comment calls installed (download mode), and downloadInfos as the map, and they bind through bindGameInfo and bind. This presenter is out of step with them. It probably no longer compiles against the helper and holder members the rest of the code now uses.

I will change the superclass to GameDownloadPresenter4 and read installedPackages and downloadInfos. The holder call becomes bindGameInfo, with the same three arguments. I will leave the default branch alone, because that is the case where a game has no download entry. I also need to check whether ViewUtils.setGameInfoDefault still exists under that name, since the group binder uses bindGameInfoWithDefaults. I also need to check that GameDownloadPresenter4's constructor matches how this class calls super. A test should check two cases: a game in installedPackages passes true as the flag, and a game with no downloadInfos entry goes down the default path.